The order, payment, login, search and delivery presenters and models take a lifecycle parameter typed as the opaque `c_2` from rxlifecycle2. That name says nothing about what callers pass in. They should take the library's readable `LifecycleTransformer` type instead, so the code is understandable and consistent.

Right now OrderActionPresenter imports `com.trello.rxlifecycle2.c_2`, stores it in the `lifecycleProvider` field, and takes it as the constructor's `lifecycle` argument. Its sibling classes do the same: PayInfoPresenter, PaymentPresenter, OrderCheckPresenter, OrderDetailPresenter, AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter and OneClickLoginPresenter. The name `c_2` is unclear and hides the fact that the field is used as a lifecycle transformer. I'm switching the import, the field type and the constructor parameter to `LifecycleTransformer` everywhere. I'm keeping the field name `lifecycleProvider`, so other code that reads it is unaffected.

I'm also keeping the raw type rather than adding generics. This matches the current untyped use, and generics would spread casts through every call site. Callers that build these presenters probably pass an object typed as `c_2` today, so they have to move to `LifecycleTransformer` at the same time. That probably includes other presenters not listed here. No behaviour changes, so the main check is that the whole project compiles and no reference to `c_2` is left.